The JSON request-body converter for the networking library is written against short, unclear type names where it should use the HTTP and fastjson types the rest of the app works with. Its parser type, media-type constant, serialisation settings and serialise call are hard to read, and they do not line up with the companion factory and response converter. I want the converter written against the real OkHttp and fastjson types. Behaviour should stay exactly as it is today: the same overload choice based on which settings are set, and the same JSON UTF-8 media type.

Today the converter implements Parser<T, d0_2>. It builds its media type from x_2.d with "application/json; charset=UTF-8" and keeps two settings typed s.x_2 and a0_2[]. In convert it picks one of four a_2.toJSONBytes overloads, depending on whether serializeFilter and serializeFilters are null, and then wraps the bytes with d0_2.create. The call shapes match OkHttp's RequestBody and MediaType, fastjson's JSON, SerializeConfig and SerializerFeature, but the names hide that. Every caller has to guess what they mean.

I am mapping each name to its library type one for one. I am not redesigning anything. I keep the public fields serializeFilter and serializeFilters as they are, even though "filter" is a loose name for a SerializeConfig and an array of SerializerFeature. Renaming them would ripple into the factory's getters and setters, and this work is only about types. The four-way null branching has to stay. Calling the varargs overload with an empty array would probably behave the same, but the comments already spell out the case where only an explicit null makes serializeFilters null, and I do not want to change which overload runs. The media type string stays the same.

This cannot be done in this file alone. The factory's requestBodyParser signature and its field types must move to RequestBody, SerializeConfig and SerializerFeature together with this file, or nothing compiles. The response converter and the other users of a_2 and e_2 should move at the same time. I still need to look at every other caller of the old names. A test should cover all four null/non-null combinations. For each one it should check that the body's content type is application/json with UTF-8 and that the bytes equal what the matching JSON.toJSONBytes overload produces for the same value.